A batch of Jackson serializers does not compile. Their private write helpers and serialize overrides call code that throws the checked IOException but do not declare it. The CommunityModel serializer is one of them. The build needs these signatures to agree so the serializers compile again.

In this serializer, serialize passes the object to a private static write, and write calls the CommunityModel JsonHelper's toJson with the generator. Writing through a JsonGenerator throws IOException, and toJson probably declares it. write declares nothing, so javac rejects the unhandled checked exception. The same pattern appears in the sibling LogoModel and WorkUsersModel serializers and in many hand-written serialize overrides. Jackson's JsonSerializer.serialize already declares IOException, so the fix is to propagate it. I add "throws IOException" to write and import java.io.IOException. I still need to check that the serialize override in this file declares it too, since it calls write.

Catching the exception and wrapping it in a RuntimeException would hide real I/O failures from Jackson's own error handling, so I prefer propagating it. Runtime behaviour and output stay the same. The real test is that the module compiles. A round-trip serialization of a CommunityModel should also produce the JSON it produces now.